TvLiveItemClickListener passes raw integer literals to ToastNotifier.showMessage. This makes the "not available" and "about to play" toasts unreadable, and they break silently whenever resource IDs are regenerated. The messages should reference named string resources so the right text keeps showing across builds.

When a tapped program's subtitle equals "no_exist", TvLiveItemClickListener calls showMessage(2131427815). In the other non-playing case it calls showMessage(2131427816). These numbers are generated resource IDs frozen into source. Nothing ties them to a string name, so adding or reordering resources can point them at the wrong text or at nothing. The fix is to reference R.string.item_not_available and R.string.the_program_is_about_to_play and to import com.zenbevex.useetv.R. The same two literals appear in ProgramItemClickListener for its file-status conditions, and TvodQueryCallback uses 2131427717 and 2131427818. Those files get the same treatment so every place resolves through R.

I am not adding a lookup table or wrapper. R constants are the standard mechanism and the compiler checks them. It still needs a check that the named strings exist in the resources and carry the intended text. The branch conditions stay unchanged. A test should tap a "no_exist" item and confirm the item_not_available text appears. It should also check that the other non-playing branch shows the about-to-play message.